The sales graph has three related problems. Tapping a point highlights a different section than the one drawn under the finger whenever the sections don't span the whole view. The last point has a stray connecting line drawn to wherever an earlier segment ended. And the axis upper bound is computed from a peak value that gets rounded upward at each step of scaling, so the bound is wrong. Taps should select the drawn point, the last point should have no trailing line, and the axis bound should reflect the real peak.

Touch handling maps x to a section with `event.x.toInt() * salesData.size / getWidth()`. Drawing places points using `sectionWidth` through `graphPoint`. When `sectionWidth` times the section count is not the view width, those two mappings disagree. I'll divide x by `sectionWidth` directly so hit-testing uses the same spacing as drawing. A tap past the last section then gives an index at or beyond the size, which the existing bounds check already rejects. A zero `sectionWidth` would divide by zero, so I still need to check whether the earlier guard in this method rules that out.

For the line segments, `graphPoint(i + 1, nextGraphPoint)` returns without touching the point when the section is out of range. So for the last section, `nextGraphPoint` keeps stale coordinates from the previous iteration, and a line is drawn to them. I'll copy `graphPoint` into `nextGraphPoint` first. The last segment then has zero length and is invisible, and I don't need a separate branch in the drawing code. The comment in `graphPoint` needs updating to match.

In the magnitude loop, `maxValue.divide(BigDecimal.TEN, 2)` is the overload whose int is a rounding mode, not a scale. It keeps the dividend's scale and rounds with mode 2, which is probably ceiling. The existing comment claiming two decimal places is wrong. Dividing by ten always terminates, so plain `divide(BigDecimal.TEN)` is exact and cannot throw. Tests should check that a tap at a section's x selects that section, that the last point draws no trailing line, and that a peak like 3,420 reduces to exactly 3.42 with magnitude 3.